On the account edit screen, tapping directly on a picker row's displayed value (for example the sex shown) does not open the picker. Only a tap on the row beside the value does. Users naturally tap the value itself, so it looks broken. A tap anywhere on a picker row, the value included, should open that row's picker, just as a tap beside it already does.

configurePickerItem on AccountItemView makes the content EditText non-focusable, non-focusable-in-touch-mode and non-clickable, hides the cursor, and makes the row itself clickable. Even so, a touch landing on the EditText doesn't reach the row's click. The likely cause is that a TextView with a movement method still treats itself as touch-interested and consumes the event. Long-clickability is probably another reason it claims the touch. So I'll clear the movement method and turn off long-click as well. The aim is that the EditText returns false from onTouchEvent and the row's own click handler fires. I could override touch handling or add a click listener on the EditText as well. But keeping a single click path on the row avoids duplicate handlers and matches the doc comment's promise.

The test in MyAccountEditActivityTest should pin this down without depending on a stray dialog. It should build the activity, take the sex row as child 4 of top_container, and dispatch ACTION_DOWN then ACTION_UP at the centre of its EditText through the row's dispatchTouchEvent. After idling the looper, it should assert that exactly one picker is showing. Going through touch dispatch rather than performClick is what makes the test meaningful.